MainActivity's config download does not compile against the real HTTP client. Its callback for login3 is written against callback and response types that do not fit the call ApiClient returns. The config load needs to build and run on standard Retrofit so the app starts up properly.

Right now loadConfig hands ApiClient.getClient(this).login3(str).enqueue an ApiCallback<ResponseBody>. Its onResponse takes an ApiResponse<ResponseBody>. ApiClient is moving to a real Retrofit service whose login3 returns Call<ResponseBody>, so enqueue wants a retrofit2.Callback and onResponse gets a Response<ResponseBody>. I am switching MainActivity to Callback and Response and importing okhttp3.ResponseBody and retrofit2.Call, Callback and Response. The translation screens get the same treatment. I am not adding a wrapper type, because Retrofit's own interfaces are what the service already exposes. Callbacks should run on the main thread through ApiClient's callback executor, so touching progressBar there stays fine.

The body is still read with Response.body(). That can be null on a non-2xx reply, which is worth a look in the parsing path. The comment also notes that the spinner is hidden before parsing, so a parse error leaves neither the spinner nor errorLayout visible. I am not changing that here. I also still need to check that getClient exists on ApiClient and that onFailure uses the new signature. A test should point api.server at a local server and confirm that loadConfig parses a good reply and shows errorLayout on failure.